On the declare-info config form, changing the login type or org leaves the form marked unmodified, because the automatic reset of the validation status clears the changed flag, so the user's real edit can go unsaved without warning. Switching from CA login to another type also leaves CA fields mandatory. The form should track edits correctly and drop stale mandatory fields.

Today propertyChanged, for any field in LOGIN_FIELDS, sets validatestatus to "0" and then calls setDataChanged(false) outright. That hides the programmatic reset, but it also wipes out the user's own edit that triggered the event, so after "set logintype 1" or "set org 101" the model reports no change. I'll capture isDataChanged() before the reset and restore that value afterwards, not force it to false. That way the reset neither adds nor removes the dirty mark, and a freshly opened record stays clean until the user edits. Separately, dealFields only sets capassword, jghm and jgport mandatory in the "3" branch and never clears them, so the "1" branch and the "2"/"4"/"5"/"6"/blank branch must set those three edits back to optional.

The tests should pin isDataChanged: false right after opening a saved record, true after setting logintype, true after setting org. For login type 1 I'll assert the mandatory list is exactly [telephone] rather than just containing it, which catches leftover CA requirements.